The check-in screens no longer build against the shared base activity, which now exposes the view binding as a property rather than a getter method. The check-in base screen still overrides and calls the old getter, so it and every check-in screen built on it fail to compile. It should follow the same binding contract the other screens use, such as the reminder screens. Its behaviour must not change: the same buttons and underlined links appear with their text, close still goes home, and the check-in type still fills the emoji, title and body.

Today `CheckinBaseActivity` overrides `getBinding()` and returns `bindingLazy.value`. Every helper calls that getter: `bindClickListeners`, the `showCta1`–`showCta3` and `showLinkCta1`/`showLinkCta2` helpers, and `bindCheckinType`. The base activity now declares an abstract `binding` property. Other subclasses already use it, for example `BaseReminderCelebratoryActivity` overrides it `by lazy` and `BaseReminderActivity` reads it through `binding.run`. So the override here has to become a property, and each `getBinding()` call becomes `binding`.

I will implement the property as a getter over the existing `bindingLazy`, not as a fresh `by lazy` delegate. `bindingLazy` is probably referenced elsewhere in this class, perhaps during `onCreate` or by subclasses, and reusing it keeps a single cached binding instance and leaves inflation exactly as it is. A custom getter on a `Lazy` still gives one instance, so repeated `binding` reads cost nothing extra. Reading it before the activity is ready behaves as it did before, because the same lazy backs it.

The underlined link views, `firstTextUnderline` and `secondTextUnderline`, need one more change. `BaseReminderActivity` sets its underline view through `setText(...)` rather than assigning `text`, which suggests the underline widget is probably a custom view that takes text through a method and has no settable `text` property. I will switch `showLinkCta1` and `showLinkCta2` to `setText(text)` so they match that API. I need to confirm the widget's type, and that `setText(String)` still makes the underline render as before. The plain buttons and the `checkinTitle`/`checkinText` views keep their `text` assignment.

Subclasses that called `getBinding()` directly will also need to move to `binding`; I still need to check each one. For tests, I want to pin down the following:
- Each CTA and each link becomes visible with the given text.
- Close starts `HomeActivity` and finishes.
- `bindCheckinType(null)` clears the title and body rather than keeping old text.
- A non-null type sets the emoji, title and body.